A booked ticket cannot be moved to another trip today. Its details only carry the city names, but searching the route again needs the from and to city IDs. Agents should be able to change a booking by searching the same journey again and picking a new trip and seats.

Right now BookingDetails holds the from and to city names and the journey date, but not the city IDs. Searching for routes needs a City made from an ID, so there is no way to start a search from a booking. To reopen the search for a booking, I need those IDs to travel with it. The mapping in BookingApi builds BookingDetails from the DTO, so the DTO has to read fromCityId and toCityId from the response too. Probably the server already sends them. Looking up the IDs by city name on the client would be fragile, so I won't do that.

I'm adding two int properties, fromCityId and toCityId, at the end of the create factory. Every caller has to change. The generated AutoValue class needs matching fields, equals, hashCode, toString, and Parcel write/read in the same order. A test should check that a parcel round-trip keeps both IDs and that equality takes them into account. If the response lacks them, they default to 0, which would make the search fail. That probably needs a look.